In CheckUtil.hasPermission, the Lesson parameter is named `course`, which is easily confused with the separate Course type used elsewhere. The note on the lesson-type lookup also warns that it throws. The method should read clearly, and unrecognised lesson-type codes should fall into the OTHER case instead of aborting the check.

hasPermission takes a Teacher and a Lesson but calls the Lesson `course`. That misleads anyone reading it next to code that works with real Course objects, such as MyCheckUtil.isAtTimeCheck. I'm renaming it to `lesson` and updating the opening comment to match. This fits the other renames going on now, like `listener` and `requestJson`, where names now say what the value is. The tsid, name and lessonteacher reads, and the switch on lessonType, keep their logic.

The comment above the LessonType.valueOf call currently says it throws on null or on any string that isn't an exact constant name. The intended behaviour is that an unknown lessontype code maps to OTHER, so the switch always gets a usable value. I still need to confirm that LessonType.valueOf, as called with getLessontype's result, really falls back to OTHER and doesn't resolve to the enum's built-in name lookup. I also need to check what it does with a null code. A test should cover a known code, an unrecognised code landing in the OTHER branch, and the null case.